The reader's options sheets (settings and font picker) rely on internals of the fragment and bottom-sheet classes instead of their public API, so they don't work reliably with the real libraries. Each sheet should open fully expanded at three quarters of the window height, never stop half-open, and not be draggable.

Today ReaderOptionsSheet reads the dialog and root view straight from the mDialog and mView fields. It sets skipCollapsed and draggable as plain fields on the BottomSheetBehavior. It expands the sheet through a method oddly named setState$1, whose meaning is unclear. None of these are public members of BottomSheetDialogFragment or BottomSheetBehavior. I want getDialog() and getView(), plus setSkipCollapsed(true), setDraggable(false) and setState(3), where 3 is STATE_EXPANDED. The rest of the logic stays the same: the BottomSheetDialog instanceof check, the 0.75 height and setPeekHeight(sheetHeight).

getView() can return null, and the code already handles a null contentView by leaving parent as null. The subclasses need the same treatment. ReaderSettingsSheet and ReaderFontSheet currently declare onCreateView and onViewCreated without the savedInstanceState Bundle. They should take the real Fragment signatures so they actually override them. A test should open each sheet and check that it starts expanded at the computed height and ignores drags.